On the products tab, typing a search term and pressing the keyboard's confirm key does nothing. The user has to find another way to start the search. The product list page has the same gap. Confirm should run the search and record the term in the search history, just as it does elsewhere.

A second problem: after the tab resolves a category path, later category lookups and the category list itself stay stuck on a sub-level. The full category tree must stay intact. Also, tapping the search box should open the same history page that the product list uses.

The products tab builds its search input with `modelValue`, `onInput` and `onClick`, and `onClick` opens the history screen. There is no confirm handler, so the keyboard's submit action never reaches `searchProduct`. The fix is to bind `onConfirm` to `_ctx.searchProduct` and add "onConfirm" to the dynamic-props array. That array must list the new prop, or the patch flag 40 would not diff it. The product list page needs the same binding, so both inputs behave alike.

The category bug is in `sizeVolumnJudge`. It walks `c_list`, finds the entry in `sizeVolumn` whose `key` matches, and for every entry but the last it descends into that entry's `children`. The descent happens by assigning `this.sizeVolumn = f["children"]`, so the component's reactive category tree is overwritten with a subtree. Every later call starts its search from the wrong level, and anything that renders `sizeVolumn` sees the truncated data. I'll walk a local `list`, seeded from `this.sizeVolumn`, and leave the component state alone. I'm not cloning the tree, because the walk only reads it, so a local reference is enough. Some edge cases behave the same as before. A missing key still yields an empty `UTSJSONObject`, whose `children` is null, so `list` stays where it was. The last element still never descends.

For `showHistory`, the tab currently navigates to "/pages/common/search/search". The product list goes to its own history route with a `context` query. I want both to share one `navigateToHistory` so they land on the same page. I still need to check which route and context that shared function passes, so that the tab's searches are routed back correctly.

While I'm in `$initMethods`, I'm replacing the inline lambdas with small named callables, matching what the product list is getting. The history filter becomes `SearchProductMatcher(this)`, the history entry becomes `ProductSearchEntry(this)`, the request callback becomes `RatesResponseHandler(this, isSearch)`, and the category callback becomes `SizeVolumnLoaded(this)`. The name `RatesResponseHandler` is unclear for a goods handler, so I'll check that it really updates `good_list` and not `rates`. The behaviour must carry over exactly:
- A response counts as success only when `code` equals 200 or 0.
- An empty `list` sets `scrollLower` to false.
- When `isSearch` is true the list replaces `good_list`; otherwise it is appended.
- The category handler writes `list` into `sizeVolumn` under the same code check.
- History de-duplicates on `searchWord`, pops when the length equals 20, and unshifts the new entry.

One more thing has to change: `NavToDetailAction` only takes a `GenPagesProductList`. It needs a constructor for `GenPagesTabBarProducts` so the tab's item taps can reuse it. Internally it can store a plain `(UTSJSONObject) -> Unit` and offer one constructor per page.

Tests should cover the following:
- Confirming a non-empty word on the tab runs the search and stores the word once in `historyItems`, at the front.
- A repeated word is not duplicated.
- With 20 stored entries, the oldest is dropped.
- An empty word adds nothing to history.
- Calling `sizeVolumnJudge` twice with the same multi-level path gives the same result both times.
- After any call, `sizeVolumn` still equals the top-level list loaded by `get_category_list`.
- Paging appends while a fresh search replaces, and an empty page turns off `scrollLower`.